On the SOS screen, two problems need fixing. If you pick a file in a format that isn't allowed, the screen goes back to "add a file" but may still send that rejected file on the next submit. And the send-timeout timer keeps running after the screen is closed. Rejected files should never be sent, and nothing should fire once the screen is gone.

In the "Format not allowed" branch, the code shows a toast and puts the add-file UI back: `tvAddFile` text, padding and the `ibAddFile` button. It does not clear `attachmentPath`. So if an allowed file was picked earlier, or the path was set before the format check, the next submit probably still carries that file. `onRemoveFileClicked` already clears the URI and the path together. I'll null `attachmentPath` in the rejection branch too. I still need to check whether `fileUri` is set before this check. If it is, it should be cleared the same way.

`sendTimeoutTimer` is never cancelled when the activity dies, so its callback can run against a destroyed activity. I'll override `onDestroy` to cancel the timer when it is non-null, then call super.

A test should pick a valid file, then an invalid one, submit, and check that no attachment goes out. A second test should destroy the activity while a send is pending and check that the timeout never fires.